The player object uses a field named `scratches` to count how many shots a player has taken. In billiards, "scratch" means a foul (pocketing the cue ball), so the name misleads anyone reading game or test code. Rename the counter so its meaning is clear.

In the player-vs-computer tests, waiting for "the computer strikes" polls `g.player2.scratches == 1`, and "the computer plays again" polls `g.player2.scratches == 2`. So the field counts strikes the computer makes, not fouls. A scratch in pool is a cue-ball foul, so the name invites bugs: someone could add real foul tracking and reuse it, or read a test as asserting a foul happened. I'm renaming the field to `shots`. I'm not adding a separate counter because the existing increment point is already the one I want, and only the name is wrong.

The field is probably incremented where a cue strike is performed, possibly in the player class or the strike thread, and that still needs checking. Every reference across the project, including any UI text or serialization, has to move to `shots`. The tests should keep exactly the same conditions, one shot after the first strike and two after the computer replays, changing only the field name.